The account-deletion provider no longer builds against the current HTTP client interface. Its POST call passes named arguments, and the override's request parameter type does not resolve. It needs to compile again, with deletion requests and result reporting working exactly as they do now.

Right now `request` calls `httpClientIf.requestPost` with named arguments: `Url`, `classOfT`, `params` and `responseListener`. The override signature also uses `RequestParam` unqualified, but only `RetiredProvider` is imported, so the nested type does not resolve. The named arguments probably fail because `requestPost` is declared in a way Kotlin cannot bind names to, such as a Java method. The sibling providers calling `requestPost` and `requestPostWithOptionalEnc` hit the same problem.

I'll pass the arguments by position, in the order the signature declares: URL, params, class, listener. This is not the order the named call uses, so I must take care. I'll import `RetiredProvider.RequestParam` rather than qualify it inline, as `DesiredConditionProviderImpl` does. The listener body stays as it is: success reports Right(Unit), and errors pass on as Left. A test should check that the POST goes to `URL_ACCOUNT_DESTROY` with `createApiParam(param)` and `Unit`, and that both outcomes map correctly.